The grid span lookup used by the folder and video list screens extends an opaque base class and overrides an unclearly named method, reading an unclearly named field on the layout manager. It should be expressed against the standard RecyclerView grid API. The behaviour must stay the same: header rows span the full width at the expected column counts. This makes the code readable and keeps it compatible with the public library.

Right now GridSpanSizeLookup extends s_2 and overrides c(int), branching on this.type. In the type 0 branch it checks whether layoutManager.b equals 3 and asks FolderFragment's adapter for the view type. The other branch checks for 2 and asks VideoListFragment's adapter. Header view types 1 and 2 take the full width. Every other position, and any position where the adapter is null, returns 1. What does b mean? Probably it is the span count, and c is probably the span-size callback. I'll make the class extend GridLayoutManager.SpanSizeLookup, rename c to getSpanSize, and replace the field reads with getSpanCount(). I'll drop the s1.s_2 import and reword the comment to say "span count".

I'm only renaming, so the branching, the null-adapter fallback and the 3/2 thresholds stay as they are. Other files are already moving to public names like supportActionBar.show() and renamed binding fields, so this fits that direction. The callers that assign the lookup to the layout manager still need a look to make sure they accept the standard type. A test should check, for both fragment types, that header positions return the full span only at span count 3 or 2, and that everything else, including a null adapter, returns 1.